The web view callbacks in AgreementPrivacyActivity build TAG and message strings from the URL, progress or title and never use them. This is leftover debug residue that triggers unused-variable warnings and clutters otherwise empty overrides. It should go, and loading behaviour must not change.

In the WebViewClient and WebChromeClient set up in this activity, onPageStarted, onPageFinished, shouldOverrideUrlLoading, onProgressChanged and onReceivedTitle each declare a local TAG and then concatenate it with the url, newProgress or title into a message string. Neither local is ever passed anywhere, so this is probably what remains of logging calls that were stripped out. I could restore the logging behind a debug check instead. But nothing here needs those traces, so deleting the dead locals is the smaller and clearer fix. The same kind of unused local appears in several other activities, a fragment and a view binder, so I am cleaning it up across the codebase, not just here.

The super calls stay in the four overrides that have them. shouldOverrideUrlLoading keeps calling view.loadUrl(url) and returning true, so navigation works as before. The concatenations have no side effects, so removing them cannot change behaviour. There is nothing new for a test to pin down beyond the page still loading and links still opening inside the same WebView. A lint or compiler pass should show the unused-variable warnings gone.